The reply and message-thread presenters and activities call adapter methods with opaque single-letter names such as f() and b(true). Readers can't tell what these calls do to the load-more state. Each call should use the adapter's descriptive load-more name, so the paging logic reads clearly and behaves the same.

In ThemeDetailPresenter, the paging subscription calls messageAdapter.f() in doFinally when the request is not a refresh. It calls f() again when a response comes back without more data. After every delivered response it calls messageAdapter.b(true). Going by the surrounding comments and flow, f() marks a load-more as finished and b(boolean) turns load-more on or off. These are probably the adapter's loadMoreComplete and setEnableLoadMore. I'd still confirm on the adapter class that these names really are the same methods, so nothing changes at runtime. The clearer names make it obvious that loadMoreComplete can run twice on a load-more: once in onNext and again in doFinally.

The same f()/b() pattern appears in the NeighborHelp and Goods presenters, the News presenter has the f() calls, and b(false) calls appear in their activities. All of these should be renamed together for consistency. I'm leaving a(true) alone for now because its meaning is still unclear and it needs its own look. No behaviour should change. A check on paging should confirm that load-more still finishes after errors and empty pages, and that it is turned back on after each response.